The base class for content screens (a details header above a single-column list) no longer builds against the current details base class and the AndroidX APIs. It overrides and calls odd short-named methods whose meaning is unclear, and it does not provide the details state and details view that the parent now requires. The movie and series grid screens build on it, so they cannot build either. It should build again with the same behaviour: active only while resumed, install prompt for missing apps, a tablet-aware layout, and theme preview.

Right now AppDetailsFragment overrides D(savedInstanceState) and F() and sets a field K. It observes visibilityState with an owner from t(). It looks up launch intents through W() and n(). It configures the install dialog with fragmentManager and i0(true), and it shows the theme preview with j0(...). It also calls isTablet() as a function and imports VerticalRecyclerView from leanback. The names are unclear. None of them match the current DetailsFragment, which is a plain androidx Fragment. DetailsFragment overrides onCreate, declares abstract getDetailsState() and getDetailsView(), and declares an abstract var details plus an open val viewModel typed as DetailsState. So this class fails on several counts. Its abstract viewModel collides with the inherited open one, and its D/F overrides point at nothing. It also leaves the two abstract getters unimplemented.

I want to map each odd call to the standard API it clearly stands for, not invent new hooks. D becomes onCreate. That still calls super and still resets isActive to false, so the existing comment about the flag only turning true after resume still holds. F becomes onResume. It now calls super.onResume(), which I take to be what setting K = true was doing by hand, and then sets isActive to true. Observation uses viewLifecycleOwner, so updates stop when the view is torn down. W() becomes requireContext() and n() becomes context. For the dialog, fragmentManager becomes manager and i0(true) becomes isCancelable = true. j0 becomes show(childFragmentManager, null), and isTablet is read as a property. The viewModel declaration becomes abstract override val viewModel: ContentViewModel. That narrows the parent's type, so subclasses like MoviesFragment can still supply their own view model.

For the parent's contract, getDetailsState() returns viewModel and getDetailsView() returns details. I could leave these to each subclass, but every content screen would just write the same two lines. BaseGridFragment already overrides getDetailsState() with its own getContentViewModel(), and that stays legal because my version is open. The extension properties name and packageName on AppItem need explicit imports now. The leanback grid is imported as VerticalGridView under the old local name, so the instance check in onViewCreated stays readable.

Two spots need care. setupRowAlignment now takes only the offset, with no second argument. I should check the helper's current signature and whether the dropped 3 changes alignment on TV. ThemeActions(this, dialog, 1) was assigned straight to onManifestLoaded. I wrap it as a lambda that builds the action and invokes it with the loaded manifest. That means a fresh ThemeActions per callback, which is harmless if it holds no state, but I should confirm that. Also, the launch check still looks up the intent twice, once through requireContext() and once through the nullable context. If the second lookup comes back null, nothing starts and no dialog shows. I'm keeping that behaviour rather than quietly changing it here.

Other things to check: SeriesFragment and the new MoviesFragment through BaseGridFragment, anything else that extends AppDetailsFragment, and callers that may still use the old odd names on this class. AlertDialogFragment needs to expose manager, and ThemePreviewDialog needs show. Both probably need a quick look.

Tests should cover the following. isActive is false right after onCreate and true after onResume. The visibility observer is tied to the view lifecycle. getDetailsState() returns the subclass's view model, and getDetailsView() returns the assigned details view. applyLayoutManager replaces the layout manager on phones and leaves it alone on tablets. launchOrInstallApp starts the app when a launch intent exists, and otherwise shows a cancelable install dialog titled "Install " plus the app name. The theme preview dialog gets shown on the child fragment manager.